Forwarding image messages from the forward selector screen can crash the app. When an image's URI can't be turned into a local file, the code still tries to build an image message from it and reads the file's name, which throws on a null. This happens both when forwarding to a chosen recent contact and when forwarding to a P2P, team or other session picked from the result screen. Unresolvable images should be skipped so the remaining images still go through.

In ForwardSelectorActivity, each forwarding path loops over the images list. For each entry it calls FileOpener.getFileFromUri(this, images.get(j)), passes the result to MessageBuilder.createImageMessage together with imgFile.getName(), and hands the message to sendForwardMessage. Nothing checks the returned File. If getFileFromUri returns null, probably for a content URI it can't map to a path or a file that has since been deleted, then imgFile.getName() throws a NullPointerException. That aborts the loop and likely the whole activity. The same pattern appears four times: once in the recent-contact branch, and once each in the P2P, Team, and generic sessionType branches of the result handling.

The loops already skip some entries with continue before resolving the file. The simplest consistent fix is one more guard of the same kind: if imgFile is null, continue to the next image. The rest of the batch still gets forwarded instead of the whole operation failing. I could instead throw or warn the user, but that would change flow inside four nested branches. Silently skipping matches how the loop already treats entries it can't use. A later improvement might tell the user how many images were dropped. All four call sites need the guard, or the crash stays in whichever branch is missed.

A test should mock getFileFromUri to return null for one URI among several. It should then check that no exception escapes and that sendForwardMessage is called once for each resolvable image, in each of the four branches. It should also cover the edge case where every image resolves to null: nothing is sent and nothing crashes.